Result delivery from picker and settings screens back to their callers goes through several differently named sender entry points. Examples are sendWithLifecycle$default, sendWithDefaults and send$default. They all do the same job: hand the chosen value back and leave the remaining arguments at their defaults. We want one consistent way of sending a result. That makes call sites uniform and easier to follow.

In VisitingUiStateObserver, a Done event from the date-time picker sends its value through FragmentKeyedSender.FragmentSendHelper.sendWithLifecycle$default. It passes null, false, null with mask 14, so code, popUp and key stay at their defaults. A Dismissed event closes the fragment through FragmentNavigation.close. The problem is naming drift. Sibling handlers reach the same default-argument send through sendWithLifecycle$default, sendWithDefaults, sendWithDefaults$default, send$default, or DefaultImpls.sendResult$default. Their arguments and mask are identical. I am switching this call to FragmentSendHelper.sendResult$default with the same arguments and the same mask 14. That keeps the value and the defaults unchanged. The Dismissed branch stays as it is.

The same swap goes into the other handlers: car toll, train charge, flight company filter, bus payment, stay time, customer edit and station selection. The fragments' overrides also need to line up with sendResult and sendResultWithKey. Those overrides delegate to FragmentSendHelper.sendWithLifecycle and sendWhenViewCreated. A test should check that a Done event still delivers the picked value under the default key. It should also check that Dismissed still closes the sheet.